Opening a list of search results or tracks from the home screen, such as the "top hits" picture or a genre page, can show an empty screen. The rows are there but never appear because the list is never laid out. Whoever hands the adapter a list should get its rows shown, one under the other.

SearchRowAdapter currently takes only the fragment and the tracks. It binds rows with home.CellViewHolder and opens or plays an entry on tap. It never touches the RecyclerView it is attached to. When a caller builds a bare RecyclerView and sets this adapter without a layout manager, RecyclerView lays out nothing. The screen stays blank even though the server answered. The new tests probably catch this, since they wait for play_title rows to appear after tapping a shortcut picture.

I want a secondary constructor that also takes the RecyclerView. If that view has no layoutManager, it gets a vertical LinearLayoutManager. A layout manager the caller already set, such as a grid, is kept, so existing screens keep their arrangement. The two-argument constructor stays for callers that lay out the list themselves. The call sites that open these list screens still need to pass their RecyclerView. Tests should check that the titles are actually shown, for example "Top One" and "Top Two" after the top-hits tap.